Sharing an image can leave behind a broken or empty entry in the device's media gallery. This happens when writing the picture fails, and the share can still report success when the JPEG encoding did not actually work. Failed shares should leave nothing behind and should report failure.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on that uri, and calls bitmap.compress. It then sets success to true no matter what compress returns. If compress fails, or an exception is thrown after the insert, the row stays in the media store with no usable image. If an exception comes before outstream.close(), the stream is never closed. I'll set success from the boolean that compress returns. I'll also wrap the stream in try-with-resources so it closes on every path. Keeping the explicit close makes sure the data is flushed before success is decided, and a second close on the stream should be harmless.

For the cleanup, I want to delete the inserted uri in a single place after the try/catch. The condition is that success is false and uri is not null. That one check covers three cases: a null stream, a failed compress, and a caught exception. A test should pin down three things: when compress returns false, the method returns false and deletes the uri. When openOutputStream returns null, it also deletes. When it succeeds, the chooser starts with EXTRA_STREAM set to the uri.